`sampled(samplePeriod)` compares each event with its newer neighbour instead of the last event it kept. So a steady stream of events closer together than the period collapses to just the newest one. Sampling should keep roughly one event per period across the whole time range.

`sampled` walks the list newest to oldest and keeps the newest event. It keeps an older event only if `previous.time.durationSince(current.time)` is at least `samplePeriod`. The bug is that `previous` is updated on every iteration, so each event is measured against its immediate newer neighbour. With times 0, 4, 8, 10 and a period of 5, no neighbouring gap reaches 5, so only 10 survives. Any dense history is thinned to a single point, which is not sampling at all. The fix is to move the `previous = current` assignment inside the keep branch, so the gap is measured from the last kept event. Now 10 is kept, 8 is two away and dropped, 4 is six away and kept, and 0 is four from 4 and dropped.

The comparison stays `>=`, so a gap exactly equal to the period is still kept. Empty input still gives empty output, and the output is still oldest first. The KDoc has to describe the new rule and its example. Callers or tests that relied on the old collapse probably need a look. A test should pin down the 0, 4, 8, 10 case giving 4 and 10, the exact-period boundary, and empty input.